The restrictions-of-use test is meant to follow a pro user who reads the restrictions, opens their legend and gives feedback. Today only the locally saved user carries the "pro" entitlement, while the billing side of the app is left with no customer information, so the test does not describe one consistent pro user. The setup should have both sources agree that the user is pro.

In aProUserReadsTheRestrictionsTheirLegendAndGivesFeedback, the test points the app at the fake server, builds a User with internationalTitle "MD" and entitlements set to "pro", and stores it as JSON under "user" in the default shared preferences. Its comment says the test's own call grants the paid entitlement, but that single call covers only the local user. The Purchases singleton used for billing is never given any customer state here. Any part of the flow that asks billing instead of the stored user would probably see a non-pro customer, and that would leave the test depending on behaviour it does not set up.

I will set the billing state at the start of the test, next to the stored user, and keep the stored user as it is, because the flow may read either source. The project's TestBilling helper probably already offers a ready pro customer through proCustomer(), so I will pass that to Purchases.sharedInstance.setCustomerInfoForTest rather than build customer info by hand. I also need to update the comment so it names both sources. Whether the After method has to reset the billing state for other tests still needs a look. The test should then confirm that the whole pro flow runs, from the restrictions through the legend to the feedback.